The agent chat response view model no longer builds against the current button, follow-up action and conversation-input APIs. Several of those components have renamed their parameters and now expose values through getter functions, but the view model still calls them the old way, so the module fails to compile. It should be brought in line with the current signatures with no change in behaviour. Response buttons, follow-up actions (view more, copy to clipboard, navigation), replies and confirm actions must keep working exactly as before, because users rely on them in every chat answer.

The view model builds a list of CopilotButtonInfo entries for each chat response. For the fixed actions it passes primaryButton. For follow-up actions it wraps each config in a ChatResponseAction built with label = action.label and passes isSupportedActions = action.isSupportedActions. On click it checks action.componentRefDefinition and action.pageReference. When it sends replies it calls ConversationInputRepresentation.initReply with resourceTypeMessageList, and initConfirmAction with responseId and resourceTypeMessageList. None of these names match the current APIs any more. CopilotButtonInfo takes primaryAction and visibility. The follow-up config exposes getLabel(), isSupportedActions(), getComponentRefDefinition() and getPageReference(). Both conversation-input factories take inReplyToMessageId and reply.

The fix is to rename at the call sites. I don't want to add compatibility overloads or aliases on the callee side. Other consumers are probably moving to the new names too: ActionRowContent now passes enabled, primaryAction, surface and accent to ChatResponseButton. Keeping two spellings of the same parameter would only hide drift. Every change here is a name or access change, and the arguments passed stay the same values.

Two spots need more than a mechanical rename. The first is the follow-up label. ActionRowContent resolves it.action.label as a string resource id and falls back to it.action.labelString. The server-provided label is plain text, so it must go into labelString, not label. Otherwise the row would try to treat it as a resource or show nothing. The second is the confirm path. The message id `it` was passed as responseId and now goes in as inReplyToMessageId. That is the same value the reply paths already use, so the confirm reply should still point at the right message. I need to check that initConfirmAction really treats that parameter as the replied-to message. I also need to check that visibility means "show when true", since it now receives isSupportedActions() directly. If its meaning is inverted, unsupported actions would appear.

The copy-to-clipboard follow-up must still be dropped from the final button list, and that filter must still run after the View All decision. The comparison only swaps a property read for getComponentRefDefinition(), and the null-safe call on followUpActionConfig stays, so fixed actions without a config are unaffected. The component-action branch still acts only when the reference is the copy action. The navigation branch still forwards the page reference, navigation and closeCallback.

Beyond compiling, a test should pin down a few behaviours. A follow-up action with a text label should render that text. An unsupported follow-up should follow whatever visibility decides. A copyToClipboardAction config should never appear as a button, yet it should still trigger copying when invoked as a component action. A navigation action should hand its page reference to the navigation handler. The reply and confirm payloads should carry the original message id and the full message list. Other callers of these renamed APIs elsewhere in the project likely need the same update.